In the handler for the "AnySdk.supportExit" message, the local flag that records whether exit is supported is misspelled as "isSuported". The name appears in the check, the fallback to the IAP plugin, the log line and the event dispatch. Please correct the spelling so the code reads cleanly and is easier to search, without changing any behaviour.

The "AnySdk.supportExit" branch first asks AnySDKUser whether "exit" is supported. If the answer is no, it logs that and asks AnySDKIAP instead, using the first plugin id from getPluginId(). It then logs the result and dispatches it to the host under the same event name. The boolean that carries the result is called isSuported, a typo that makes grepping for "isSupported" miss this spot.

The variable is local to this branch, so renaming it touches only its declaration, the negated check, the reassignment in the IAP fallback, the Boolean.toString log call and the dispatchEventToHost argument. Nothing outside the method can refer to it. The event name string and the log messages stay the same, so host-side listeners see no difference. I am deliberately not touching the fallback logic, such as what happens if getPluginId() returns an empty list, because this is a pure rename. There is nothing new to test beyond confirming that the file compiles and the dispatched value is unchanged.